When the user drags or flings the timeline in the editor, nothing is reported to the editing code. The preview therefore does not follow the scroll. Dragging the timeline should seek to the clip under its centre while the user scrolls. Scrolls the app makes itself when it selects a clip during playback must not seek.

Right now `onScrollChange` in `TimelineScrollListener` checks `timelineBar.count != 0` and then only reads `timelineBar.callbacks`. Nothing is dispatched, so user scrolling never reaches the editor. The listener fires for every scroll, including the programmatic ones from `selectIndex` during playback. A bare callback would feed those back as seeks and fight playback. I'll gate on `timelineBar.scrollState != SCROLL_STATE_IDLE`, which covers dragging and the fling that follows release. That means `SCROLL_STATE_IDLE` has to stop being private in `TimelineBar`. I'll also check `bar.items.isNotEmpty()` and call `bar.editCallbacks?.onMove` with `scrollX`.

Alongside this, `TimelineBar` should fire `onStart` when a drag begins. It should fire `onEnd` both when a fling settles and when a drag ends without a fling. The move handler maps `scrollX` to an index clamped to the clip range and seeks only when the index changes. A test should check two things: programmatic `selectIndex` scrolls never invoke `onMove`, and a drag followed by a fling reports moves until it goes idle.